The comments on several click listeners describe the wrong action. The javadoc for SaveTypeDialogClick says it saves the game, but the dialog loads the chosen save slot. Anyone reading or maintaining these handlers is misled, so the comments should match what each listener actually does.

SaveTypeDialogClick's class comment says it saves the game using the mode chosen in the radio group. The comment in onClick says that any button other than OK, including cancel, closes the dialog without saving. My reading of the OK path is that it loads the slot picked in the radio group, so both comments say "save" where the action is a load. The early return itself is correct: if the view id is not R.id.dlg_btn_ok, the handler calls dialog.dismiss() and returns. Only the wording is wrong. HomeResetClickListener has the same kind of drift: its javadoc says it resets the board, but it goes through HomeView.saveGame(). Other listeners probably need the same check.

I am only rewriting comments. I am not renaming SaveTypeDialogClick, even though its name is unclear about loading, because a rename would spread to every place that builds the dialog. Behaviour does not change. A useful test would pin down that any button other than OK only dismisses the dialog and triggers no load.